The dashboard overlay prints the player's "score" in yellow beside the gear, but in this racing game that number is really the car's horsepower. The field and its comments use names from an unrelated domain, so readers misread what is shown. The overlay should present the value plainly as the car's horsepower.

Right now paintGauge sets a bold small system font and draws GameResources.formatNumber(player.score) in yellow (0xFFFF00) at (18, 50), then draws the gear in red. The header comment calls that value the player's score. Elsewhere, score is what SelectionCanvas fills from car base values plus part values, and it gives opponents values in 240..439. So it is horsepower under a misleading name, much like strength for distance and members for parts. The root problem is the naming on the shared car model, not this drawing code.

I'm renaming the field to horsepower on the car class rather than only relabelling the comment here. Fixing the comment alone would leave the wrong name to spread further. Every reader then has to move with it: SelectionCanvas, and anything else that touches score, still needs a look. Here I only update the read and the comments. Position, colour and formatting stay the same, so a check should confirm the gauge still shows the same number in the same place.